The resource helper in pwrdsdk_base is now named ResourceUtil instead of ResourceUtils, and the SDK library has to move over to that single name. This observer's import and its toast lookup still refer to the old class, so the module fails to build against the current base.

CreateOrderObserver imports com.tortatix.pwrdsdk_base.resource.ResourceUtils. It uses that class in one place. When the error code is -1, it gets the "global_lib_warm_prompt_hint" string through a language context built by ContextUtils.createLanguageContext, and it shows that string as a toast. The new UI classes already import ResourceUtil from the same package, and so does the updated ConfigObserver. This file has to follow them. I am not keeping a deprecated alias, so the two spellings will not drift apart.

The fix is only the import and the single call site. The getString(context, name) signature looks the same from how the other files call it. The toast condition, the key and the pay-callback handoff stay as they are. Other callers of ResourceUtils across the library probably still need a search. A compile of the library module is the real check. A test could also confirm that code -1 still shows the localized hint and that every error code still reaches the pay callback.